Every screen and callback builds its Retrofit client through a.c.a.b.i.g.b_2.o, a helper whose name says nothing about what it does. The call sites are hard to read and hard to search. They should all go through one clearly named network helper, with the same behaviour as today.

In DistancingMonitor.submitViolation, the WSICClient is built by calling a.c.a.b.i.g.b_2.o with the interface class and a gateway base URL. The same pattern repeats across the app: the booking, roster, chat, helpline, QR and BLE service code, and ViolationSubmitCallback's token refresh. The name is unclear, so a reader cannot tell that the call builds an API client. I am moving every call site to ApiClientFactory.create in app.network, keeping the (Class, baseUrl) signature so each call is a direct one-for-one swap. I could also centralise the base URL, since it varies between gateway.example, api-gateway.example and apigateway.example across files. I am leaving that alone for now, because changing hosts would change behaviour and this should be a pure rename.

Files that imported b_2 need that import replaced. Files that used the fully qualified name need a new import. Every call site still needs checking, so none is left behind. A test should confirm that create returns a working client for the given base URL, just as the old helper did.